The image download task never closes its HTTP connection, so every fetched bitmap can leave one open. Separately, the text reader makes a single read call, so a short read can return truncated text padded with blank characters. Both downloads should be reliable and release their resources.

In the bitmap AsyncTask, doInBackground declares the HttpURLConnection inside the try block, opens it, decodes the stream, and catches IOException. Nothing ever calls disconnect. To clean it up on both the success path and the exception path, I'll hoist the connection variable above the try, start it as null, and add a finally that disconnects it when it is non-null. That covers failures during URL parsing or openConnection, where the variable may still be null. The stream-to-string helper calls reader.read(buffer) once and then builds a String from the whole len-sized array. A single read can return fewer chars than requested, which leaves trailing null characters.

I'll loop instead, reading into the buffer at an offset until count reaches len or read stops returning a positive number, then build the String from only count chars. That handles both end-of-stream (-1) and short responses. A test should feed a stream that delivers data in small chunks and check that the full text comes back with no padding.